The app keeps the signed-in user's name in a config field called "city name", and chat authentication and chat login send it to the server as the username. The field should be named for what it holds so nobody reads or reuses it as a city. Behaviour must stay the same.

Today ChatSocketClient builds both the "authentication" payload and the login data with "username" taken from AppConfig.getCityName(). That value is set from the "nombre" field of the login and guest-signup responses, or from the "nombre" preference in ChatActivity. So it is the user's name under a misleading label. This is worse in PostOrderActivity, which also has a real cityName local for the "city" property right beside it. I could add a getUserName alias and leave getCityName in place. But that keeps the bad name alive and leaves two ways to reach the same field.

So I'll rename the field, getter and setter in AppConfig, including the resets in the constructor and clear(). Then I'll update every caller: this client, ChatPresenter, ChatActivity, PostOrderActivity, AbstractLoginActivity and CheckoutGuestActivity. The compiler catches any caller I miss. The payload keys and values stay the same. A test should check that the "username" sent on authentication matches the name set at login, and that clear() resets it to an empty string.